Gateways and their end devices can't be exchanged as XML yet, only as JSON, so a gateway can't be sent or stored as a document of its own. A gateway should marshal as a "gateway" element. Its per-device view of dynamic attributes must keep working.

Today Gateway has no JAXB annotations. getGatewayDynamicAttributes builds a map from device id to a grouped map of attributes. It fills that map by calling getDynamicAttributes() on the gateway and then on each end device from getDevices(). I'm making Gateway a root element named "gateway" with field access. That relies on AbstractDevice being @XmlTransient with field access, so its fields are bound on each concrete device. The back-references in EndDevice and DynamicAttribute are transient, which probably keeps the object graph from looping during marshalling.

Once field binding is in place, I want getDynamicAttributes to mean the plain stored attributes. The grouping becomes a separate step, groupDynamicAttributes(), on AbstractDevice, which still needs a look there. It must keep returning the same Map<String, List<DynamicAttribute>> keyed by group. Any other callers of the old grouped getter probably need the same switch. A test should marshal a gateway with end devices to XML. It should also check that getGatewayDynamicAttributes still returns one entry per device id with its attributes grouped.